The in-process web container test boots the container plug-in in an OSGi framework and sends raw loopback requests to the test web apps. It never starts the web API plug-in, so nothing checks its HTTP behaviour. We need coverage showing that the web API serves its service listing as JSONP and its status script with the right base URL. An enabled function called over HTTP must reach the client's message processor as an event carrying the request parameters. A disabled function must do nothing, and web app internals such as WEB-INF must stay refused. Regressions here break integrations silently.

Right now the test's setup installs the web container bundle from PLUGINS, reads the HTTP port from the captured settings, and every request goes through a single send helper that always targets that container port. The web API plug-in, com.ibm.collaboration.realtime.webapi, has a plugin.xml and a functions extension point. It is never contributed to the registry or started here, so its listing, status script, function dispatch and static-file rules go untested.

To exercise it in-process I need three things the plug-in probably depends on. The first is the platform running, so I start InternalPlatform against the system bundle. The second is preferences, which I supply by registering an IPreferencesService built with the existing proxy helper. That proxy answers getBoolean true for helloEnabled and otherwise echoes the supplied default. getInt returns 0 for port, so the plug-in binds any free port, and getString echoes the default. The third is function contributions, which I add as an inline plugin fragment declaring two functions, hello with a name parameter and off. Both map to message events under /test/webapi/. Only hello gets enabled through preferences. Contributing the functions inline rather than through a test file keeps the whole fixture visible in one place. A free port avoids clashing with the container's port or a fixed default, and Activator.getDefault().getPort() tells me where the plug-in ended up.

Since the web API listens on its own port, send needs a variant that takes the port explicitly. I keep the existing one-argument form as a delegate to the container port so the earlier tests don't change.

The new test runs as Order 5, after the service-unregistration test. Before calling anything it registers a MessageEventAdapter with MessageProcessor for both event codes, and both listeners feed one LinkedBlockingQueue. With that setup an event from the disabled function would show up in the queue too. The checks:

- listservices with a callback returns cb( wrapping an array whose first entry's path is the absolute URL of hello under http://localhost:<port>/stwebapi/. Only hello should appear first, since off is disabled.
- getStatus.js contains that quoted base URL.
- off?name=eve gets a response with an empty body, one that ends right after the header terminator.
- hello?name=carol ends with {"status":200}.
- WEB-INF/web.xml is refused with 403.

The first event polled within five seconds must be /test/webapi/hello with property name equal to carol. Dispatch is probably asynchronous, so I poll with a timeout rather than reading the queue straight away. The off request was sent before hello, so if off had wrongly posted an event it would come out first and the assertion on the event code would fail. That gives me the disabled-function check without a separate negative wait.

Some of this I still need to confirm against the plug-in itself: the exact JSON field order in the listing, whether the disabled function really answers with an empty body, and how the status script embeds the base URL. I also need to check that the plug-in reads the boolean key helloEnabled with the default as its third argument, since the proxy indexes a[1] and a[2]. Finally I'll update the class comment to say the web API plug-in is now served as well.